The helper class in com.airbnb.lottie.parser.moshi is called c_2, with methods like A() and N(). At call sites you can't tell what thread work is subscribed on or what a call does. Callers across the app should read clearly, with no change in behavior.

In ListenerDispatcher, the streamer badge map is saved under "GET_STREAMER_BADGE_CONFIG_DATA" with a 10-unit lifetime. The save is subscribed on whatever c_2.A() returns, then subscribed with g_2(6). Nearly every caller uses A() as the scheduler for network, cache and timer work, and a few pair it with observeOn of the main thread while others observe on A() itself. That points to a background I/O scheduler, but nothing at the call site says so. The fix is a rename of the helper class and its methods to names that say what they do. Wrapping c_2 in a second facade would leave two names for the same thing, so I won't do that.

The rename has to reach every file that imports c_2 or refers to it by its full name. That includes the Java callers and the MultiCallback use of N() for the unfriend toast. Comments that mention c_2.A() also need updating. Behavior must stay the same. Existing tests should pass unchanged, and the project should still compile once no reference to c_2 is left.